Several classes, StateEight among them, call the Kotlin null-parameter check through the fully qualified name kotlin.jvm.internal.Intrinsics inline. That makes the code noisy and at odds with the usual import style. The check should read as plain Intrinsics, with behaviour unchanged.

In StateEight.next the null check on the incoming EntryCollector is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entryCollector, "action"). The class has no import for Intrinsics, so the long name is the only way it compiles today. The same inline form shows up in the other state classes (StateOne, StateTwo, StateFour), in BeltadexSurface, and in several bean serializers. I want one consistent style: import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.checkNotNullParameter directly.

This is purely textual. The argument, the "action" name string and the transition logic after it stay as they are. I'll leave the other inline names, such as kotlin.Lazy, for now to keep the scope tight. Each touched file needs its own import, and I'll check that no class in the package is already called Intrinsics, so the import can't clash. No new test is needed. Existing tests on next should still pass, and passing null should still throw with "action" as the parameter name.